Interpolating a time series CSV breaks when the input has gaps. If the last value on a row is blank, as in "2020-01-01 00:30,2,", the run fails instead of treating that value as missing. Rows with an empty or unreadable date at the end of the file can also stop it. Output hours with no input at all come out with the word "null" in every column. I want blank values skipped, so an hourly mean uses only the readings it has. Uncovered intervals and columns with no values should give empty cells, with the date still filled in.

The tokenizing is the core fault. Every place that breaks an input line apart uses TheLine.split(","), and Java's split with no limit drops trailing empty strings. A row like "2020-01-01 00:30,2," gives two tokens, not three. Reading TheLinTokens[ValueColumnIndex] for the last column then runs past the array end. The same is true for the per-line token arrays in InputIntervalLineTokens, and for the single-line path that copies InputTokens[i] into OutputTokens. The fix I want is split(",", -1), which keeps trailing empties, so a blank last column arrives as "" and the existing trim-and-blank checks treat it as missing. I still guard the single-line copy with a length check, so a row that is short of columns gives "" rather than an index error. I count valid values from OutputTokens so the count matches what is written.

Next is the walk that extends InputIntervalEndLine. GetLineDateTime returns null when the date column is empty and throws when it fails to parse. The walk calls Temp.GetStartSeconds() without checking, so a blank trailing line gives a null dereference, and a malformed date aborts the whole run. I could add a blank-line filter before the loop. But a bad date can still come from anywhere, so it is simpler to treat both outcomes the same way: catch the exception, set Temp to null, and take a null Temp as "stop here". That falls into the existing branch that sets PastEndOfOutputInterval. I also fix the doc comment on GetLineDateTime. It currently says it returns null only on a parse failure, which is wrong on both counts.

When InputIntervalStartLine begins at or after NextOutputIntervalStartSeconds, that branch only prints a message. OutputTokens stays full of nulls, and the writer prints "null" in each cell. I fill it explicitly. DATE columns get OutputDateTimeFormatter.format(OutputIntervalStartDateTime), so the row stays on the time axis, and every other column gets "". NumColumns and Operations are already used to set up this loop's state, so walking them here matches the rest of the method.

In the averaging case, if every value that overlaps the output interval is blank, TotalInputLineOverlapWithOutputLine stays 0. Dividing by it gives NaN, and Double.toString turns that into "NaN" in the file. I set TheValue to Double.NaN explicitly when the total is 0 and pass it through AddToOutputTokens instead of Double.toString. That helper probably writes an empty cell for NaN and formats other values the same way as the other operations. I still need to check that it does, and that it matches the formatting the other columns get, so existing outputs don't change their number format.

Edge cases to keep in mind follow from the -1 limit. A trailing comma that used to be dropped now becomes an extra empty token, so a line with more tokens than columns is harmless, because indexing is by column. Since the end-line walk now stops at any line with an unreadable date, a corrupt line in the middle ends that output interval early rather than failing. That is acceptable for input with gaps. A blank first value is not a new case, because leading empties were always kept.

The test should use the exact failing shape: 30-minute rows at 00:00, 00:30, 01:00 and 01:30, where the 00:30 TempMean is blank at the end of its row, interpolated to ONE_HOUR. It should check three things. Hour 0's Precip is 3, the sum of 1 and 2. Hour 0's TempMean is 10, the mean of its one reading rather than a value pulled down by a zero. Hour 1's TempMean is 40, showing that later intervals are still correct.